The reward video helper misbehaves in a few ways. When the Pangle network reports that a reward failed verification, the user still gets the reward and the daily "reward played" state is set. On GDT, the close callback reaches listeners twice: once when the video finishes and again when the page actually closes. If two GDT requests overlap, the first load can show the second request's ad. The last GDT ad also stays referenced after it closes or fails. Rewards should be granted only when verified, close should arrive exactly once, and each load should show its own ad.

In the Pangle path, onRewardVerify calls listener.onGetReward() whatever it is told. The callback's rewardVerify flag, along with its error code and message, is never read. So a verification failure is handled exactly like a success. The smallest fix is an early return when rewardVerify is false, placed before the listener is called. Then nothing downstream runs, including whatever marks the reward as played today.

In the GDT path, both onVideoComplete and onADClose call listener.onRewardVideoAdClose(). Callers therefore see a "close" while the video page is still on screen, and a second one when it really closes. The existing test works around this by only checking that "reward" appears somewhere and that the last event is "close". I am dropping the listener call from onVideoComplete and keeping the log line, so close comes only from onADClose. The test's first flow can then pin the exact sequence "[reward, close]".

The overlap problem comes from the static gdtRewardVideoAD field. showGdtRewardVideo assigns it, and onADLoad then calls gdtRewardVideoAD.showAD(). If a second call lands before the first load finishes, the first callback shows the second ad. The comment on onADLoad even notes that a later call replaces the field. The listener is created in the same expression that builds the ad, so it cannot capture a plain local that is not yet assigned. A one-element array declared beforehand solves this. The constructed ad goes into both the array slot and the static field, and onADLoad and the initial loadAD call use the slot. I keep the static field because other code may still read it; that needs a look before anyone removes it.

To keep the field from holding dead ads, I clear it in onADClose and in the error callback, but only when it still holds this call's own ad. Otherwise a late close from an older ad would wipe out a newer one that is still loading or showing. The doc comments on the field and on showGdtRewardVideo need updating to match: the field now lives until close or failure, and showing acts on the ad this call created.

For tests, I want a case that drives a verification failure on a Pangle ad. It should reach the interaction listener on the ad that was shown and call onRewardVerify(false, …). It then asserts that onGetReward never fires and that the "reward played today" state stays false. The existing flow should be tightened to the exact "[reward, close]" order, so a premature or doubled close fails the test.